The family list adapter's bind method carries redundant local variables that make it harder to read. A `shift` variable only duplicates `length`. The click handlers alias `personItem` to a `personCopy` whose name suggests a copy that is never made. That name is misleading next to the long-click path, where a real detached copy comes from `copyFromRealm`. The assurance dialog has a similar leftover: it assigns a local that nothing reads. The cleanup should remove this noise so the code states what it actually does, with no change in behavior.

In `onBindViewHolder` I compute `length` as the list size minus one, add one when `mode == 1`, and then copy it into a final `shift` that is used once, in the `position < shift` check. `shift` adds nothing. `length` is a local computed before any listener is created, and the comparison runs inside the method, so it does not need to be final for a lambda or anonymous class either. I can compare against `length` directly. I also need to update the comment so it explains `length` as the count of person rows, since the name it described will no longer exist.

In the click and long-click listeners I declare `final Person personCopy = personItem`. That is only another reference to the same object. `personItem` is already final, so the anonymous listeners can capture it without help. Calling it a "copy" is misleading, especially in the long-click branch, where `app.realm.copyFromRealm` makes the actual detached copy for edit mode. If I pass `personItem` straight to `setIdShowedPerson`, `setShowedPerson`, `setEditedPersonFromRealm` and `copyFromRealm`, the code reads truthfully. Since the same reference is passed, the behavior is identical.

I am deliberately not restructuring the logic any further. The adapter has other oddities: `cardViewList` grows on every bind, and the long-click guard uses `myFamilyList.size() - 1` rather than `length`. Those may deserve separate attention, but changing them would change behavior, and this pass is meant to be a pure cleanup. The assurance dialog gets the matching treatment. The `PersonAssurance assurance` local is assigned inline inside the `add` call, and as far as I can tell that value is never read afterwards, so I can construct the object directly in the argument. I should confirm nothing later in that block reads `assurance` before I drop it.

A test should pin down that behavior stays the same. In mode 0 the last position binds as the add tile, and in mode 1 every row binds as a person. A click on a person selects it and sets the shown person by id. A long click on a person row still enters edit mode with a detached copy, and the assurance dialog still inserts or replaces at the right position.